When the follow-content downgrade banner is hidden, for example after a null or URL-less update, and the same follow info arrives again, the banner stays hidden because it counts as already shown. The same sharer and document should bring the banner back.

Today updateTipsView sets showBanner to false when followInfo is null or has an empty rawUrl, but it leaves currentFollowInfo as it is. The early-return guard only checks that currentFollowInfo is non-null and isSameFollowInfo matches the incoming info. So after the banner is hidden, a later update with the same sharer and document takes the early return, and the banner never comes back. The comment above the null check even describes this as intended, so that comment has to be rewritten too.

I could clear currentFollowInfo when hiding instead. But keeping it is cheap, and the dedupe exists to avoid asking for the name again during repeated updates while the banner is visible. Gating the guard on showBanner keeps that dedupe for the visible case and lets the hidden case go through the full path. A test should check that hiding and then sending the same info shows the banner again, and that repeated identical updates while it is visible still return early.